ChunkedStringQueue is harder to read than it should be. Its iterator method carries a stray trailing comment on the override annotation, and the copy loop uses a vague local name for each queued piece of text. The goal is cleaner, self-explanatory code with no change in behaviour.

Today the iterator override has a trailing comment naming java.lang.Iterable. That only repeats what the class declaration already says, since ChunkedStringQueue implements Iterable<String>, so the bare annotation is enough. In the copy routine, each element pulled from itr is held in a local called str. Its length seeds remain, and getChars copies a slice of it into buff at pos. Because the queue is made of chunks, and the loop walks through each one with idx and remain, the name chunk says what the value is. I'll rename the declaration and both uses (the length call and the getChars call) together.

This is purely cosmetic. The arithmetic around need, pos, remain and idx is not touched, and the cast and iteration order stay the same. No other code needs to change. Existing tests on the copy path should still pass unchanged, and there is no new behaviour to pin down.